The location repository's search contract is written against Google Play services' LocationRequest type, not the app's own location search parameters, so it does not line up with the HCI repository's search. Callers also cannot tell the repository to load its saved history file. The interface should describe searching in the app's own terms and expose history loading.

LocationRepository currently imports com.google.android.gms.location.LocationRequest. Both searchBlocking and the abstract searchLocationsSuspend take a vararg of that type. It is a Play services type for requesting location updates, not a search query. It holds none of what HciLocationRepository needs: search text, type, bounding box, meta id and the rest. So I am moving the contract onto LocationRequestParams, the plain parameter holder, and renaming the suspend method to searchAll to match the HCI implementation. I am keeping vararg on the interface rather than switching to an array or a list, because searchBlocking already spreads its arguments. The HCI override currently declares an Array<out LocationRequestParams>, so it has to become vararg too.

searchBlocking keeps running inside runBlockingCatchingInterruption and rethrowing a failed Result through getOrThrow. I am also adding loadHistory(mode: DumpMode.DumpKind, fileName: String) to the interface. HciLocationRepository needs an override, probably forwarding to historyStore.setMode. Callers of searchLocationsSuspend, and anyone building LocationRequest objects, still need a look. Tests should pin down three things: searchBlocking returns the list on success and throws on failure, every request reaches searchAll in order, and loadHistory forwards its mode and file name.